The sample fragment's HTML dialog callbacks name their first parameter `results`, though it carries one string, such as "accept" or "exit". The same loose naming appears elsewhere: a wrapper method takes a `tag` argument that is really a URL, and consent dialog code holds button text in a variable named as if it were a button. Developers copy these samples, so the names should say what the values actually are.

In both anonymous `ZenHTMLListener` implementations in the fragment, `onHTMLResult(String results, Activity activity)` gets a single value. It is compared with "accept" to finish the dialog activity, and with "exit" to call `finishAffinity()` and then `System.exit(0)`. It is also echoed in a toast. The plural name wrongly suggests a list or a compound payload, so I'm renaming it to `result` in both listeners and in every place they use it. The comparisons, the finish and exit paths, and the toast text stay exactly as they are. I'm only changing the local parameter name, not the interface signature, so Java callers are unaffected. I should still check whether the interface declaration itself uses the same name, for consistency.

The same cleanup reaches a few spots in other files. `CoreWrapper.isHTMLDialogShownInOnlyOnceMode` gets `url` instead of `tag`, matching what it forwards to `ZenApp`. That value is presumably the dialog URL, given that `showHTMLDialog` takes one. The `okBtn` locals in the CCPA and GDPR prompts in `ZenUserConsent` become `okText`, because they hold a localized string and not a button. None of this changes behaviour. A test only needs to confirm that the code still compiles and that the "accept" and "exit" branches behave the same. Nothing new needs pinning down beyond that.